The new-version dialog still builds on the old dialog base class and calls a platform method that is going away. Move it onto the shared dialog base that the other panels now use, and route its store action through the platform's current call. Otherwise the update prompt falls out of step with the other dialogs and stops compiling.

NewVersionDialog extends GameDialog. Its onConfirm switches on actionType. Case 1 calls openAppStore() on the platform from parentScreen.getGameApp(), and case 3 uses url. Other dialogs like FarmingPanel, BigSwordPanel, OrbInfoDialog and DragonInfoDialog are moving from GameDialog to BaseDialog. The platform interface is also being renamed in places, for example onExit becoming exit. So this dialog has to follow, or it ends up on a base class and a method that no longer match.

I'll change the superclass to BaseDialog and make case 1 call rateApp(). The other option would be to keep openAppStore as an alias on the platform. That would leave two names for one action, so I'd rather fix the caller. I still need to check that BaseDialog gives the same hooks this dialog overrides, and that the platform implementations define rateApp. Cases 3 and forceUpdate behaviour stay as they are. A test should check that confirming with actionType 1 calls rateApp exactly once.